Payment tests find the WeChat order in two different ways. Some wait until the app actually opens WeChat's payment page. Others just wait until the member has any order on the server, so they can pass even when WeChat never opens. Every payment test should confirm that WeChat was opened before taking the order it pays.

Right now `Law.wechatOrder` polls `Screens.until` for the next started activity whose component package equals `WeChat.PACKAGE`. It throws "WeChat was not opened" if none appears, and otherwise returns the member's last order from `Payments.running().orders(member)`. `My.lastOrder` only waits for that order list to be non-empty. The agreement and lawsuit tests use `My.lastOrder`, so they never check that the app handed the order to WeChat. The helper also lives in a law-specific class even though it is about the WeChat fake.

I am moving the stricter version into `WeChat` as `order(Activity, Account)`, next to `pay`. That way any test can reach it, and `PACKAGE` stays local. I am dropping `My.lastOrder` instead of keeping both. Every caller in ChatTest, SelectChatTest, LawerFreeTest, AgreementTest and LawsuitTest switches to `WeChat.order`, passing the screen that starts the payment. One edge case matters: `getNextStartedActivity` consumes intents. Any intent the app starts before WeChat is skipped, and later `Screens.startedBy` calls will not see it. That still needs a look in the tests that check started activities afterwards. The tests should pin down that the order's amount matches and that a run throws when WeChat is never opened.